Saving a color image from the color viewer can go wrong, for example when storage is full. When it does, the user gets no message unless the cause is a missing write permission, so the save looks as if it simply did nothing. A failed write can also leave the output file stream open. Any save failure should be reported to the user, and the file should always be closed.

The method that writes the image opens a FileOutputStream on the new file. It draws colorView to a bitmap with drawToBitmap, compresses it as JPEG at quality 100, and then flushes and closes the stream. If drawing, compressing or flushing throws, the close is skipped and the stream leaks. Storage running out partway through the write is probably the likeliest cause. I'll wrap the drawing, compressing and flushing in a try and close the stream in a finally. That keeps the stream visible to the finally block and changes nothing else about the write. The method still throws, so callers still see the error.

Those errors end up in the error consumer's accept. Today it only shows a toast for MissingPermissionException and just prints the stack trace for anything else. I'll add an else branch that shows e.getMessage() in a short toast, and update the comment, which currently says other errors are only logged. The message can be null for some exceptions, so how Toast handles a null text needs a look. A test should make the write fail with something other than a permission error and check that a toast appears. It should also check that the permission case still shows no_write_permission.